The restart-wait screen takes its message, icon and wait time from the gateway manager's model. The rest of the app is moving to the connection service's device info for device details. This screen should use that same source, so it matches the restart screen and shows the right device-specific content.

In GatewayRestartWaitActivity, the branch that uses the estimated_time_text_view_nokia layout sets three things from gatewayManager.getGatewayModel(): the restartGateway_info1 text, the iv_restarting_gateway image and waitMinutes. waitMinutes then drives initialWaitMillis and remainingWaitMillis through TimeUnit.MINUTES.toMillis. GatewayRestartActivity is switching its restart icon to connectionService.getDeviceInfo().getDrawableResourceId(). If I leave this screen on the old source, the two screens could disagree about which device is being restarted. The simplest fix keeps the same getter names and swaps only the object they are called on: getRestartWaitMessage, getWaitIconResourceId and getRestartWaitTimeInMinutes all move to connectionService.getDeviceInfo(). I am not adding a mapping layer.

I still need to check that connectionService is available in BaseActivity and is set up before this code runs. getDeviceInfo() may return null, which would crash where the old model call might not have. The else branch stays as it is. A test should check that, in this branch, the text, icon and countdown come from the device info. In particular, the initial countdown should equal the minutes value converted to milliseconds.